When a scheduled push notification fires, the phone does not vibrate with the intended pattern. The screen is also woken and then kept on indefinitely, which drains the battery. The notification should vibrate as set, light the screen briefly, and then let the screen turn off normally.

In onReceive, AlarmReceiver builds the notification and passes it to notificationManager.notify. Only after that does it set notification.vibrate to the 100, 100, 200, 500 pattern. By then the notification has already been posted, so the pattern is probably never used. I move the notify call below the vibrate assignment so the posted notification carries the pattern. Building the pattern into the builder would also work, but reordering is the smaller fix.

The other problem is the FULL_WAKE_LOCK acquired with ACQUIRE_CAUSES_WAKEUP. It is never released, so the screen is held on indefinitely. Releasing it right after acquire() still turns the screen on, because ACQUIRE_CAUSES_WAKEUP takes effect on acquire. After that the normal screen timeout applies. A timed acquire is an alternative, but an immediate release is simplest. A test should check that the posted notification has the vibrate pattern and that the wake lock is not held once onReceive returns.